The listener classes that ImageBox attaches to its context-menu "same as" checkbox, its border-width spinner and its show-border checkbox have generic names like CheckBoxStateListener, SpinnerChangeForwarder and CheckBoxForwardListener. These names say nothing about which box or control they serve, so anyone reading ImageBox or the listener files has to guess their purpose. Each listener should be named after the owning box and the control it handles, matching the TextBox…ItemListener naming already used elsewhere.

Right now ImageBox wires three small package-private listeners, each built with the ImageBox as owner. CheckBoxStateListener passes sameAsItem events to the owner's state-changed handler. CheckBoxForwardListener passes showBorderItem2 events to the owner's item handler. SpinnerChangeForwarder sends changes from borderWidthSpinner, which only allows 0 or 1, to the value-changed handler. Their names describe the mechanism, not the control, and two of them are nearly the same. TextBox already uses names like TextBoxDeleteItemListener, so I follow that pattern. The new names are ImageBoxSameAsCanvasItemListener, ImageBoxBorderSizeListener and ImageBoxShowBorderItemListener. ApplyListener in TextBox becomes TextBoxFormatItemListener.

This is a rename only. Each class keeps its interface, its constructor signature and its forwarding body, and ImageBox keeps attaching the same kind of listener to each control. I don't merge the two item listeners, because they call different handlers. The class files move to match the new names, and the constructor calls in ImageBox and TextBox need updating. I still need to search for any other references to the old names. There is no behaviour to test beyond a clean build. An existing UI test that toggles each control, if there is one, should still reach the same handlers.